The coupon image viewer still depends on the old in-app file helper and on the app's own entity classes. The rest of the app is moving to the shared common utilities and the coupon library's model classes, so this screen is now out of step. It reads the data file, saves the selection and finds coupon images in a different way from the list screen. The viewer should load and save through the same shared storage helpers and use the library's model types. It should show its images from the same storage directory and use the library's viewer layout, so that both screens read and write the same files.

Today `ViewImages` takes `CouponData` and `CouponItem` from `com.daldelor.couponk.Entity` and inflates `R.layout.imageswitcher`. It reads `data.dat` and `selected.dat` through `FileStore.readObject`, writes the selection with `FileStore.writeObject`, and builds every image path from `FileStore.dirPath` plus `getImageName()`. The main screen is changing over to `com.daldelor.Common.AppUtils` and `com.daldelor.CouponLib.model`. If the viewer keeps the old helper and the old entity package, the two screens no longer share one model type or one storage helper. An object one of them serializes may then not deserialize cleanly in the other.

The fix is to switch the imports to the library model and `AppUtils`. `readObject` becomes `loadObject`, `writeObject` becomes `saveObject`, and `dirPath` becomes `storageDir` in both image-loading places: the index change handler and `makeView`. The selection map here is already keyed by `item.id` with `item.count` as the value. The main screen is moving from `title`/`quantity` to the same `id`/`count` keys. That matters, because both screens share `selected.dat`, and `loadSelected` matches on `map.containsKey(item.id)`. I also point `setContentView` at `R.layout.couponview`, which probably carries the same view ids (`rlDown`, `rlUp` and the switcher). I still need to check that the layout exists and holds every id this activity looks up.

The library's `CouponData.items` is probably a raw list. The main screen already casts it to `ArrayList<CouponItem>` when it walks it. So I cast it the same way in the for-each inside `loadSelected`, instead of adding generics to the library model. Changing that model would touch every caller in other modules. The cast is local and matches how the other code handles it.

There is one structural change. The handling for the "only selected" checkbox now lives in a separate `OnlyCheckChangeListener` class in the same package. That listener sets `onlyMode`, `displayList` and `currentIndex`, calls `updateCurrent` and `refreshInfo`, and decodes the current image into `imageSwitcher` through `rotateToDrawable`. So `rotateToDrawable` has to drop `private` and become package-private, not public, since only same-package helpers need it. I still need to check that the fields and methods that listener touches are package-visible as well. That means `selectedList`, `onlyCheck`, `onlyMode`, `displayList`, `currentIndex`, `couponData`, `currentItem`, `imageSwitcher`, `updateCurrent` and `refreshInfo`. One edge case: the image path is built by plain string concatenation. `storageDir` has to end with a separator the way `dirPath` presumably did, or every `decodeFile` returns null and `rotateToDrawable` gets a null bitmap. It guards against that and returns a null drawable, so the image would simply be missing. The existing null check on `couponData` after loading `data.dat` stays as it is.

A test should first save a selection from the main screen and open the viewer. The same coupons should come back as selected, in `couponData.items` order. Changing counts in the viewer should then be readable by the main screen. It should also confirm that images decode from the shared storage directory, and that toggling only-mode with an empty selection is refused. With a non-empty selection, toggling should reset to the first item and show its image.